In MetalActivity, the field holding the field-strength readout is named tv1. That name says nothing about what the view shows, so the sensor-update code is harder to read and change. The field should have a name that describes it as the µT strength display, with no change in behaviour.

MetalActivity keeps four TextViews. Three of them, xval, yval and zval, say which axis they show. The fourth, tv1, is bound to R.id.textView and gets the rounded magnitude followed by " µT" in the sensor callback, next to progressBar.setProgress. Reading that callback, tv1 tells me nothing, so I am renaming it strengthText to match what it displays. I am leaving the layout id R.id.textView alone. Renaming the id would also mean editing the XML layout and possibly other references, which is more than this cleanup needs. The Java field name is the only part a reader of this class runs into.

The field is declared, assigned in onCreate via findViewById, and written once in the update path. All three places have to change together or the class will not compile. Behaviour stays the same: the same view gets the same text. The compiler catches any reference I miss, and a quick on-device check that the µT readout still updates is enough.